The sound and vibration checks for push notifications compare the user's isSound and isVib preferences against a bare literal 2 to mean "user turned this off." That magic number is unclear, and it can drift from the value the preference code actually stores. The checks should refer to the shared named value for "user disabled" so their meaning is obvious and stays consistent across receivers.

In LocalPushReceiver, isSound and isVib are read from propertyUtil with Integer.parseInt. The notification sound is set only when isSound != 2, and DEFAULT_VIBRATE is considered only when isVib != 2. The literal 2 stands for "user said no," but nothing in the code says so. C2DMReceiver makes the same comparisons, so both receivers need the same fix. C2DM has a USER_FALSE constant, which I take to be the canonical "disabled" value. Using it in both places keeps them tied to one definition. I'm not renaming or reshaping the property itself, because that would affect whatever stores these settings.

Before relying on this, I need to confirm that C2DM.USER_FALSE equals 2, so behavior doesn't change. If it does, the "if unset" default path and the nested checks on the push's "sound" and "vib" extras behave exactly as before. A test should check that with isSound/isVib stored as 2, no sound or vibration is added, and with other values the push extras decide.